Every JsBridge log site in the bridge (JsCallManager, the activities, ShareConfigFetcher, GsonHelper, the coroutines and the event handlers) runs `Intrinsics.checkNotNullParameter` on the string literal "JsBridge" and on a message string that was just built. These checks can never fail. They are noise in every logging path and make the real logic harder to read. Clean them out so that only the meaningful work is left.

In JsCallManager each logging spot follows the same pattern. It builds `message` with a StringBuilder, calls `Intrinsics.checkNotNullParameter("JsBridge", "tag")` and `checkNotNullParameter(message, "message")`, then either checks `JsKit.INSTANCE.getBridgeConfig()` for `isDebug()` before logging or, on the eventId warning path, calls `Log.w("JsBridge", message)` straight away. The tag is a literal. The message comes from `sb.toString()`, which never returns null. So both checks can never fire. They look like a leftover of a logging helper's argument checks pasted in at each call site. I will delete only those two lines at each site. I will keep the message building, the debug gating and the Log calls exactly as they are, so the output does not change.

The other option would be to route everything through a single log helper. That would touch the debug-gating semantics, which differ per site: some log errors unconditionally. So I'll leave that alone. The same cleanup applies in the other classes. I must keep checks that guard real parameters, such as `funcName`/`jsonParams` in PublicEventHandler.dispatch. The constant check on "requestPermission" in JsBridgeActivity can go too. A test should pin that debug logs appear only when the config is non-null and `isDebug()` is true, and that behaviour is otherwise unchanged.